When a page in the template list's embedded WebView links to a different host, the page opens inside the app's WebView. Such links should open outside the app. Links to the app's own server should still load in place, and the app's action URLs should still be handled as they are today.

Right now `shouldOverrideUrlLoading` in WebOfTemplateList intercepts only URLs that `isServicejdcAction` accepts. It converts them with `converServicejdcAction` for `SelectTemplate` and returns true. Every other URL returns false, so the WebView loads it, whatever its host. That false is where the fix goes. I'm routing the non-action branch through a shared helper, `openOtherHostOutside(url)`. It returns false for URLs on the server, so they keep loading in place, and sends other hosts outside the app. The action branch is untouched.

The other WebView activities (atd_form_view, MilDetail, EditCustDataWeb, CommonWebPageActivity and more) need the same rule. A helper on `AppBaseActivity` keeps the host check in one place instead of repeating it in each activity. The comment above the branch also has to stop saying that every other URL loads normally. A test should show three things: an action URL still returns true, a same-server URL returns false, and a link to another host returns true and launches outside the app. I should still check how the helper treats URLs with no host.